Archived pager conversation rows show only the requestor's name, so several archived pages from the same person look identical in the list. Each archived row should show the page's subject together with the requestor's name. Outbound rows stay unchanged, showing only the name.

Today ActivityEditForumBinding builds a single name string from a conversation. Both constructors, the one for ArchivedPagerConversationUIM and the one for PagerOutboundConversationsUIM, pass only fullName(requestorFirstName, requestorLastName). The archived constructor already receives a Context, but it never uses it. The archived UIM has a subject field, so the data is available; it just isn't shown. I'll format the archived row through a string resource that takes the subject and the full name. A resource is better than hardcoded concatenation because it keeps the separator and word order translatable. The Context is already there to resolve it.

The outbound constructor stays exactly as it is. I'll update the class doc so it describes both cases. I need to add the pager_archived_row resource with two placeholders, and I'll also check how an empty subject renders.

The test should open ArchivedPagersConversations and force a layout so the row gets bound. It should then assert that the row's pagerName reads "Chest pain bay 4 – Bob Tester", which pins both the order and the en-dash separator.